In the repair project picker popup, the selected project changes as soon as the user browses to another project to see its sub-items, even if they never pick a sub-item from it. If the user looks at project B and then dismisses the popup, the stored selected project no longer matches the sub-item they actually picked earlier. The selected project should change only when a sub-item is picked, so the project and sub-item always belong together. Browsing should not alter the selection.

Right now showSubItem does two jobs. It fills the sub-item ListView, and it writes the project into selectItemListBean. It runs for the first project when the popup opens, and probably again each time a project radio button is tapped. The sub-item click handler reads the sub-list from selectItemListBean and sets selectSubListBean. That handler needs to know which project is on screen, but selectItemListBean is also the field that is read later as the user's choice. So just opening the popup or browsing replaces the selected project while selectSubListBean still points at an older sub-item. That leaves the pair inconsistent.

I'll split those two meanings apart. A new field, shownItemListBean, tracks which project's sub-list is currently displayed. showSubItem writes to that field only. The click handler indexes into shownItemListBean's sub-list, and only at that point copies it into selectItemListBean, next to setting selectSubListBean. Clearing the selection on browse is another option, but it would throw away a valid earlier choice. The split keeps selection and display separate. I'll update the comments that say showSubItem sets the selection.

Edge case: if the popup opens and is dismissed without a click, the previous selection, possibly null, stays as it was. Other readers of selectItemListBean still need a look to confirm they expect it to change only on a pick. A test should open the popup, browse to another project, dismiss it, and check that the selection did not change. It should then pick a sub-item from a browsed project and check that the project and sub-item match.